The DI factory for GetPrivacyUpdateRequest in package ads.di is typed against the unclear aliases jc.a_2 and gc.a_2 and calls scope.e(...). That makes it hard to read and maintain. It should be written against Koin's own Scope and ParametersHolder types and its get lookup, the same as the neighbouring ads.di factories.

Right now PrivacyUpdateRequestFactory is a lambda typed (jc.a_2, gc.a_2) -> GetPrivacyUpdateRequest. It resolves its one dependency, GetUniversalRequestForPayLoad, through scope.e with a null qualifier and null parameters. The names are unclear, so nobody can tell from the file that this is a Koin scope and parameter holder. The same factories in ads.di, such as GetAndroidAdPlayerConfigRequestFactory and the observer providers, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. This one should match them.

I'll change the declared type and the parameter types to Scope and ParametersHolder and import both. The lookup becomes scope.get with the same class, a null qualifier and null parameters, so resolution behaves as before. params is still unused. No qualifier is involved, so named() doesn't come into it here. Other callers that register this factory probably expect the Koin signature. A test should confirm that resolving GetPrivacyUpdateRequest from a module that declares GetUniversalRequestForPayLoad still works.